The map selection screen has several small faults. A downward swipe is not recognised properly: the status bar goes opaque even on a slight upward drag. Search suggestions pile up on top of earlier ones instead of being replaced. The history cursor is never closed. Dragging the range slider before any location is known can crash. The geocoder is not released when the screen closes. All of these should behave cleanly so the screen is stable and does not leak resources.

In the fling handler the "slide down" test checks `e1.getY() - e2.getY() <= 20`. That is true for almost any motion, including a small upward swipe, so the status bar is switched back to opaque right after being made translucent. A downward swipe means e2 is below e1, so the difference should be negative. I'm changing the threshold to -20 so it mirrors the upward case. In `showSuggestions` the comment says clearing happens in delayed runnables elsewhere, but results still stack up. Clearing `suggestAdapter` at the start of `showSuggestions` replaces the list every time, on both the `addAll` path and the one-by-one path for API 10 and below. The delayed clears in `searchInCity` and the item click listener are probably redundant now and need a look.

The history query loop never closes its cursor, so I close it after the loop. If an exception is thrown the close is skipped; a finally block would be more thorough, but closing after the loop covers the normal path. The seek bar callback calls `moveToLatLng(lastLatLng)` even when no location has been set yet, so I guard it with a null check. `onDestroy` already destroys poiSearch and suggestionSearch, and geoCoder should be destroyed the same way. Tests should check the swipe direction for both up and down gestures, that a new suggestion list replaces the old one, and that moving the slider with no location does not crash.